Profile cards on the profile selection screen sometimes look wrong. A card reused after showing another item can keep stale visibility, edit-mode views, leftover initials or the wrong background. Profiles without an image and with a non-zero avatarId show the default picture instead of their initials. A name with double spaces can crash the binding. Cards should always reflect their own profile.

In onBindViewHolder the presenter sets the name, then picks a look. If image is non-empty it decodes the Base64 bitmap into the avatar. Otherwise the check `avatarId == null || avatarId != 0` sends every non-zero id to the default_profile drawable. That leaves only an id of 0 for the initials path, which is probably the opposite of what we want. Views are recycled, so anything the bind does not reset carries over from the last item: avatar and name visibility, the edit button, the edit_word view, the initials text and the background. The initials loop also takes `word[0]` on every piece of the split. Leading, trailing or doubled spaces give empty strings and throw.

I'll reset state at the top of the bind. That means avatar and name VISIBLE, editBtn and edit_word GONE, letters cleared, and updateCardBackgroundColor called with the current isSelected. I'll narrow the default-image branch to a null avatarId only, and skip empty words. Tests should cover a recycled card that went from a profile with initials to one with an image, and from edit mode back to normal. They should also cover a name like "Mary  Lee" giving "ML", and a null avatarId still using the default drawable.